When a reply object passes through a Parcel, for example when it is handed to another screen or restored from saved state, it loses whether the replier is the author, whether the reply target is the author, and the location. These fields should survive the round trip so the UI keeps showing author badges and location.

ReplyBean's Parcel constructor and writeToParcel currently carry isMoreType as a byte and moreNumber as an int, then go on to is_like, is_favourite and the rest. They leave out is_author, to_is_author and location. After unparceling, those come back as defaults: zero for the ints and probably null for the string. The fix is to write the three values in writeToParcel and read them in the constructor. is_author and to_is_author go as ints and location as a string, placed right after moreNumber in both methods.

Parcel relies purely on order, so the read and write sequences have to match exactly. A mismatch would shift every later field, such as is_like. I'm inserting at the same spot in both methods for that reason. writeString accepts null, so a missing location is fine. A test should parcel a bean with non-default values for all three new fields plus is_like, unparcel it, and check that every value matches.